On the tools screen, pulling down to refresh hides the refreshing indicator too early. When a refresh fires several requests, such as the widgets, the notices and the adverts, the indicator stops as soon as the first one answers, while the rest are still waiting to run. The user sees the refresh finish and then watches content change underneath. The indicator should stay up until every request started by that pull has answered. A regression test should confirm this with the requests running one at a time, the way the default executor runs them.

The refresh counter nTotal is meant to count outstanding requests. requestData's callers reset it to 0. Each request adds one and subtracts one when it posts its result, and whichever post brings it to zero or below calls onRefreshFinished. The trouble is where the increment happens. In getWidgets, getWidgetNotify, getAdvertData and the service image list task, nTotal++ sits inside doInBackground. Old AsyncTasks run on a serial executor, so only the first task has incremented when it finishes. Its post takes the count from one to zero and ends the refresh while the other tasks are still queued and have not counted themselves. The increment also runs on a worker thread while the decrement probably runs on the main thread, which makes the counter unreliable even without the ordering problem.

The smallest fix is to move each nTotal++ out of doInBackground to just before the task is created, on the calling thread. That way every request is counted before any of them can post. I will also move the explanatory comment up beside the first increment. I do not want to change how the decrements or onRefreshFinished work, because the "zero or below" check already handles the finish. Replacing the counter with something else would be a larger change than this bug needs. I still need to check every AsyncTask in the activity that touches nTotal, because any one that is missed brings the early finish back.

The test should pause the background executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. It should set up ToolsActivity and drain the startup work, then start a pull with onPull and onScrollFinished, with no vehicle and no city set. The BeaizrLoadingLayout should be refreshing right away. It should still be refreshing after a single runNext plus a main-looper idle, and stop only after runAll plus idle. This pins the exact serial-executor ordering that exposed the bug.